The coupons test (job 13) does not follow a user's path. It builds the coupon's goods page directly from hand-made extras, on an unusually tall 1280dp screen, and skips everything a user actually does. It never checks that the home "领券" icon reaches the coupon centre, that a taken coupon appears in my coupons, or that its "去使用" button leads to the right goods. It also never checks that an activation code gives its coupon once and is refused the second time. I want the test to run the whole journey from app start, signed in, on a phone-sized screen.

Today the test builds `BonusCatActivity` with `bonus_id` 1 and `ticket_id` 5 in the intent, the way `MyBounsFragment` would. It then waits for "婴儿配方奶粉 1段 800g" and checks three things: "满199元可用" and the stage-2 formula are shown, and "纸尿裤 M 码" is not. That proves the goods page reads its extras. It does not prove that any real coupon carries those ids or that the app ever sends the user there. The 1280dp-high screen also hides layout problems a real phone would show. The sibling tests for orders, after-sale and the gift wallet are moving to the same shape: launch, sign in, tap through from a tab, on `w360dp-h640dp-xhdpi`. This test should match them.

The new test starts with `StartApp.launch(true)` and `signIn`, then goes to the home tab. The "领券" icon sits on the second page of the home icons. Tapping a view on a page nobody swiped to would not be honest, so I walk up from the icon to its `ViewPager`, set page 1 without animation, and idle before tapping. The tap goes through `ArticleActivity` to `CouponCenterActivity`. There I tap the first row of the recycler. The proof that the coupon was taken is the "领取成功" toast, read through `PointsSteps.toast()`. I put this opening sequence in a public static helper so other tests, probably the checkout ones that use a coupon, can start from a user who already holds the formula coupon.

From the centre, `ll_myCoupon` opens `BonusV2Activity`. I wait for "奶粉券" there, tap "去使用", and follow to `BonusCatActivity`. I keep the same goods assertions as before, because they remain the real claim about which goods the coupon fits. The difference is that the ids now come from the app's own flow rather than being hard-coded. After that I finish the goods page and return to my coupons.

Next comes the activation code. I run the same steps twice: tap "激活优惠券", type "MAMI2026" into `ed_activitycode`, and tap `btn_activity`. I don't check a value the app only sets internally; the signs I rely on are that the activation page finishes and which toast it shows. I wait on `isFinishing()` rather than a fixed delay. The first answer must be "激活成功，优惠券已放入您的账户" and the second "该激活码已使用". This pins down exactly the once-only rule. A single success check would also pass against a server that grants the code forever.

One edge case is that my coupons probably loads its list once when it opens, so the coupon from the code may not appear on the page already open. Instead of relying on a refresh, I finish that page, return to the centre, and open my coupons again. There I wait for "纸尿裤券", which is the evidence that the code really added a coupon to the account. Because the earlier goods check asserts that diapers are absent from the formula coupon's goods, the two coupons stay clearly apart.

This depends on the test server's data. The coupon centre has to list the formula coupon first, and MAMI2026 has to be a one-use code for a diapers coupon. That data needs a look, and probably an update, alongside this test. It also relies on the shared `StartApp` helpers (`tap`, `follow`, `returnTo`, `find`, `tab`, `idle`) and on `PointsSteps.toast()`. The old `Intent`, `Robolectric` and `RuntimeEnvironment` imports are no longer needed.